Three test classes each carry their own copy of the code that taps a RecyclerView row by sending a down/up touch pair and idling the main looper. The same holds for opening the public finder's city search. When one copy changes, the others drift. I want one shared way to tap a list row that every job test uses, with the same behaviour it has today, so the tests stay consistent and short.

In this test class a static tap(RecyclerView, int) helper looks up the child at the given position. It builds ACTION_DOWN and ACTION_UP MotionEvents at the row's centre, dispatches them to the list so RecyclerTouchListener sees a real tap, and idles the main looper. OwnerSetupJobsTest and TherapistMemberJobsTest each hold near-identical private tapRow bodies. I will move the gesture into AppTestBase as a protected tap(RecyclerView list, View row). Taking the row View instead of an index keeps the helper free of any waiting or lookup policy. Callers already resolve the child themselves, either directly or after tapRow's waitFor on the child count. Here the call becomes tap(rows, rows.getChildAt(0)). The base class's Looper import covers the idle call, so this file drops its SystemClock and MotionEvent imports and the helper itself.

One point to watch is that the base method shares the name tap, so the local static must go entirely. Otherwise the int overload would remain beside the shared one as a second copy of the gesture. Coordinates stay relative to the RecyclerView, as before, because the events are dispatched on the list and not on the row. The test should still show that tapping the first notification row opens the "New Appointment" detail with the booking description.